The hand-maintained DaggerAppComponent still wires up the old auth-feature OAuth screen. It registers OauthViewModel as a factory-eligible view model, builds it with a long chain of auth services, and keeps a ProfilePrimerStatusPublisher that nothing should need anymore. OAuth now runs through the flows OauthActivity and its view model, so the stale entries keep retired classes compiled in and invite confusion about which path is live. Please drop the dead OAuth and profile-primer wiring from the component so that it only describes what the app actually uses. The remaining OAuth flow and the onboarding screens must keep working exactly as before.

Today the component does three things for the retired OAuth path. It exposes a lazily created `profilePrimerStatusPublisher` alongside the other onboarding publishers. It lists `com.velvomex.features.auth.ui.mvvm.viewmodel.OauthViewModel` in the class-to-Boolean map next to `SplashActivityViewModel` and the onboarding view models. And it has a `Provider` entry in the view-model provider map that builds `OauthViewModel` from `requireNotNull(handle)`, an `AlertModelFactory`, settings, analytics loggers, a freshly built `OauthService` with its `UserIdMapper` and `OnboardingErrorMapper`, a `PromotionCodeStore`, a `FirebaseTokenProvider`, the nudata session pieces, `onboardingLocationHolder`, and `essentialDataInitializer`.

The live OAuth screen goes through `com.velvomex.flows.oauth.ui.mvvm.viewmodel.OauthActivityViewModel`, which has its own map entry and stays. The auth-feature `OauthViewModel` is the older duplicate. Keeping it wired means every build still pulls in `OauthService`, its mappers, and the auth analytics module. It also leaves two similarly named OAuth view models registered side by side, which is the confusion I want to remove.

I'll delete the three pieces together: the publisher field, the map entry, and the provider. Deleting only the provider would leave a class registered as `true` in the Boolean map with nothing behind it. Depending on how that map is consulted, that could end in a lookup failure at runtime instead of a clean absence. Deleting only the map entry would leave dead construction code behind. I considered keeping the provider and making it throw, but that just hides the removal. Dropping everything is simpler and matches how the other entries are organised.

The singleton dependencies the provider used, such as `nudataSessionService`, `nudataSessionHolder`, `onboardingLocationHolder`, `firebaseAnalytics` and `userAgentProvider`, are probably still used by other providers, so I'm leaving the singleton component alone. `profilePrimerStatusPublisher` is different. Before deleting the field I need to check that no other provider or injector in the project reads it. The field is `internal`, so a use could sit elsewhere in the module, and the compiler will flag one if I missed it.

Other places need a look too. Any navigation or fragment code that still asks for `OauthViewModel` must already be gone or be removed along with this, or the build will break. I expect that's fine, since this is the only file that changes. Whether the `OauthViewModel`, `OauthService` and `AuthAnalyticsModule` classes themselves can be deleted is a separate cleanup, and the component simply stops depending on them.

For tests, the main thing to pin down is that the view-model factory can still create `OauthActivityViewModel` and the neighbouring onboarding view models, such as `OnboardingRevolutionWelcomeViewModel` and `OnboardingPushPermissionViewModel`. A test could also assert that the factory no longer knows the auth-feature `OauthViewModel` class. A smoke run of the OAuth login and the signup entry screens would confirm nothing else depended on the removed publisher.